The Dagger factory for LiftoffMainPresenter still depends on the old Localization type from the localization package. The presenter's constructor should now take the LocalizedStringsProvider from com.brilatix.core.services. Until the factory matches, the dependency graph is inconsistent and the presenter cannot be wired. The factory's constructor, create and newInstance should accept the new provider type. Behaviour stays the same: no recorded scope, and a new presenter on every get().

Today LiftoffMainPresenter_Factory holds a Provider<Localization> and passes localizationProvider.get() into newInstance, which calls the presenter's constructor with a Localization. The presenter is probably being moved to take LocalizedStringsProvider instead. That makes every typed part of this factory wrong: the field, the constructor, the static create, and the newInstance parameter. The simplest fix is to retype all four to LocalizedStringsProvider and swap the import from localization.Localization to com.brilatix.core.services.LocalizedStringsProvider. Another route would be an adapter that wraps a Localization as the new type. That would keep two parallel types alive, and this factory should only mirror the constructor's signature.

I'll leave the field and parameter names, localizationProvider and localization, as they are. Keeping them holds the change to types only and avoids churn. The class doc and the newInstance doc name the type, so both need updating. The scope and qualifier annotations stay empty, so get() still builds a fresh presenter each time. I still need to check that a binding for LocalizedStringsProvider exists in the component and that no caller still passes a Localization to create or newInstance. A test should resolve the presenter from the graph and confirm that two get() calls return distinct instances sharing the bound LocalizedStringsProvider.